The shared helper layer (file utilities, media provider lookup, the loading dialog, the simple dialog builder and the column width helper) has had its methods renamed, and other screens are being moved over to the new names. The brush image popup still calls the old names, so it no longer builds against the updated helpers. It needs to use the current helper API while behaving exactly as before: the default image name and path, importing images from a URI, checking the png/jpg/jpeg extension, the loading dialog during import, the "no file manager" tip dialog and the popup width.

The popup manager leans on several shared helpers. addDefaultImage takes the file name from the image description. importImage resolves a real path for the picked URI, and falls back to a copy of the URI in the brush cache "sources" directory when no path is available, though orElse makes that copy every time. It then rejects anything whose suffix is not in FILE_SUFFIX_LIST, shows a loading dialog and starts an import count of one. onImportFinished dismisses that dialog and calls ImportUtils.finishImport before it looks at the result. openFileManager shows a tip dialog when no file manager is found, and getPopupWindowWidth asks ColumnUtil for a six-column width.

Most of those helpers have been renamed, but ImportUtils.startImport, ImportUtils.finishImport and FileUtils.copyUriToDir keep their names. On FileUtils, getFileName becomes getFileNameFromPath, isSuffixMatched becomes hasExtension, and hasFileManager becomes isHiDiskPickAvailable. MediaProviderUtils.getFilePath becomes getImagePath. LoadingDialogProcessor's show and dismiss become showLoading and dismissAsync. On SimpleDialog.Builder, setButtonStyle becomes setType and setTitle becomes setTitleRes. ColumnUtil.getColumnWidth(int, int, int) becomes getSuggestWidth2. The other callers are moving the same way: HomeActivity, StandardCardColorModeFragment (which uses setType on the same builder), HelpAndGuideManager and NewCanvasActivity. So this file just has to follow. I'm keeping each call one-for-one with the same arguments rather than restructuring anything, because the goal is to compile against the new API with no change in what the user sees.

A few renames need a closer check because the names hint at different semantics. dismissAsync may hide the dialog later instead of right away. finishImport still runs right after it in the same order, but I should confirm the dialog cannot outlive the activity or overlap a following import. isHiDiskPickAvailable sounds narrower than a generic file-manager check. I need to look at its body to make sure the tip dialog still appears in the same situations, and that the check matches whatever the picker intent in openFileManager actually targets. For getImagePath, the Optional fallback to copyUriToDir has to be kept, and it still needs a look whether it returns the same kind of path for non-image URIs. hasExtension must compare against FILE_SUFFIX_LIST the way isSuffixMatched did, especially for uppercase extensions. Finally, getSuggestWidth2 should give the same six-column width as before.

There is nothing beyond this file to change for the popup itself. I only need to confirm that no other reference in the file still uses an old name, so the build is clean.

For tests, I want to pin down a few things. The default BrushImage should carry the name derived from the description path. Importing a file with an unsupported extension should show the suffix error toast and never show the loading dialog. A failed import should still dismiss the dialog and release the import count. When no picker is available, the tip dialog should appear with the tips title. The popup width should match the previous six-column value.